AddressCardContent, which redraws AddressPickerScreen.AddressForm, is typed against the unclear two-argument callback interface c5.e_2. It should use Kotlin's standard two-argument function type instead, so it lines up with the Compose callers and the other content wrappers that are moving to the same type.

Right now AddressCardContent implements c5.e_2. It keeps a nested content of that same type and overrides invoke(Object, Object). invoke casts the first argument to Y.r_2, unwraps the second as an Integer and redraws the address form. The behaviour is fine, but the type name tells a reader nothing. Its sibling wrappers in app.order (AddressRowContent, ResultCallback, ScreenContentWrapper, OrderContentWrapper) are being moved to kotlin.jvm.functions types at the same time. I'm using kotlin.jvm.functions.Function2 and not some new local alias because ProfileLoadCoroutine already implements Function2. That makes it the shared type the rest of the code uses.

So I import Function2, change the implements clause, the content field and the constructor parameter, and update the @Override comment. The body of invoke stays as it is. Whoever constructs AddressCardContent, probably inside AddressPickerScreen, will need to pass a Function2. That means checking that the lambdas they pass already implement it. A compile of the whole module plus a check that the address form still recomposes with the captured title and selection should be enough to pin this down.